The match screen identifies each screen it launches for a result (login, lottery, team vote, match history, add comment) with bare integers such as 2801, 2802, 2810, 2811 and 2812. These are scattered across click handlers, network callbacks and the result handler, so a typo or a clash with another screen's code would go unnoticed. The screen should use the project's shared named request codes, so that launching and handling each screen is readable and consistent with the rest of the app. Behaviour must not change.

Today MatchActivity hard-codes its request codes. The login screen is started with 2801 from several places: two network callbacks that clear MyApplication.token and mUserInfo on an auth failure, the lottery item click when mUserInfo is null, the comment button when the token is empty, and the enrollment branch. The lottery screen uses 2802, the team vote screen 2810, the history screen 2811 and AddCommentActivity 2812. onActivityResult compares against those same literals and, on RESULT_OK, calls GetMatchListByLeagueAndGameId for 2802, 2810 and 2811. For 2812 it resets the comment cursor before reloading.

The problem is that the sender and the receiver of each code are linked only by matching numbers typed in different places. Nothing ties the 2810 in the vote button handler to the 2810 in onActivityResult except care. The meaning of each number lives only in a comment, and that comment can drift from the code. The project already has a shared holder for these values in com.lorlevio.util, next to ResponseStatus, which this file already uses the same way for message codes. So the most consistent fix is to import RequestCode and use its constants, LOGIN, LOTTERYMATCH, MATCHTEAMVOTE, MATCHRES and MATCH_COMMENT. I considered adding private static final fields inside the activity, but that would keep the codes local and duplicate whatever the shared class already defines. The shared class is also what other screens should be comparing against.

The key requirement is that behaviour stays exactly the same. That holds only if each constant has the value of the literal it replaces. I still need to open RequestCode and confirm LOGIN is 2801, LOTTERYMATCH is 2802, MATCHTEAMVOTE is 2810, MATCHRES is 2811 and MATCH_COMMENT is 2812. If any value differs, launching and handling still agree with each other, since both sides use the constant. But the comment above onActivityResult, which names 2802, 2810 and 2811, would then be wrong. It would be worth rewording it to refer to the screens rather than the numbers. I also want every launch and every comparison converted together. A half-converted file is the one way this refactor could break a round trip.

On edge cases: the login code has no reload branch among the ones I am editing. Whatever happens after login returns is unaffected, because I am only swapping the argument to startActivityForResult. The enrollment path starts VerifyPhoneActivity without a result, and I leave that alone. The switch cases use view IDs, not request codes, so they are untouched. Because request codes are scoped to the launching activity, reusing shared constants here cannot collide with other screens' handlers.

Nothing else in the file has to change beyond the import. The else-if chain keeps its structure: three branches still call GetMatchListByLeagueAndGameId and the comment branch still resets the cursor. I am not collapsing the identical branches, because that would be a behavioural edit mixed into a naming cleanup.

For testing, the simplest check is that the constants hold the numeric values listed above. Beyond that, a round-trip test should start each target screen from MatchActivity, return RESULT_OK and confirm the match list reloads. The comment screen should reload from the first page rather than appending. A non-OK result should still do nothing.